The home screen's pager adapter extends an unclearly named support class `q` instead of the standard fragment pager adapter. The page-switching and swipe-hint entry points are also named unclearly for their callers. The home screen should build cleanly against the normal support library and read plainly.

`HomePagerAdapter` currently extends `q`, imported from `android.support.v4.a`. It is unclear what that class is, and it ties the activity to a nonstandard package path. The adapter's constructor only passes a `FragmentManager` to super, so `FragmentPagerAdapter` from `android.support.v4.app` fits directly. I'm swapping the import and the superclass rather than wrapping or subclassing `q`. The `fragments` array still needs to be checked against the abstract methods `FragmentPagerAdapter` expects.

I'm also renaming the public entry points. `selectPage` becomes `showPage`. `showSwipeHint` becomes `onSplashDelayElapsed`, because it does more than show a hint: it shows the toast and also calls `vpHome.setSwipeEnabled(true)`. The new name describes the event that triggers it. The comment about the toast and swiping going together stays. Every caller, probably the splash or fragment code in other files, has to move to the new names. A test should confirm that `showPage` sets the pager's current item and that `onSplashDelayElapsed` enables swiping.